The settings screen binding no longer lines up with its parent binding class. Its included option rows are declared on SettingsBinding under the names accountOptions, option2, option3, option4 and option5. SettingsBinding2 still refers to them as optionsFirst through optionsFifth, so the subclass no longer matches what it extends. The wanted outcome is a settings binding that uses the parent's names for every include and otherwise behaves exactly as before: the toolbar and all five option rows are registered as children, invalidated together, checked for pending work, executed in the same order and given the same lifecycle owner.

SettingsBinding2 extends SettingsBinding and handles six included child bindings: the toolbar and five option rows. The constructor registers each one with setContainedBinding. invalidateAll invalidates all six before calling requestRebind. hasPendingBindings returns true as soon as any child reports pending work. executeBindings runs executeBindingsOn for each child after its own work. setLifecycleOwner passes the owner down to each child. Every one of these places reaches the option rows through the names optionsFirst, optionsSecond, optionsThird, optionsFourth and optionsFifth.

The problem is the names, not the behaviour. The parent class now exposes these includes as accountOptions, option2, option3, option4 and option5, so every reference in the subclass points at a field that has been renamed. Sibling bindings are getting the same treatment for their includes: includedToolbar becomes toolbar, formField becomes input, toolbarBinding becomes toolbar or progressView depending on the screen, and includeInviteBuddy becomes header. So this is probably one renaming pass across the binding hierarchy, and the settings binding has to follow it.

I could add alias fields or accessors in SettingsBinding2 under the old names, or push the parent's names back to the old ones. I don't want either. Aliases would leave two names for the same child and invite drift, and the parent's names presumably come from the layout, which is where the naming should live. The smallest faithful change is to rename each reference in place, in all five methods, and leave the logic alone.

The mapping is the part I have to get exactly right, because the new names do not run in the old order. The slot that said optionsFirst becomes option5, optionsSecond becomes option4, optionsThird becomes option3, optionsFourth becomes option2, and optionsFifth becomes accountOptions. I keep each statement in its current position and only swap the name. The constructor still registers accountOptions first, before the tags are cleared, and the other four after rootLayout is assigned. Every other method still runs the toolbar first and then the rows in their existing slot order. I will check this mapping against the arguments the constructor hands to the super constructor, such as the WidgetOptionsViewBinding cast from bindings[4], so each new name refers to the same child object as the old one. If it doesn't, a row could be registered twice and another row never, and nothing would fail at compile time because all five share a type.

Nothing else in this file needs to move. The dirty flags stay -1L until invalidateAll runs. contentRoot, scrollView and rootLayout still clear their tags, and setRootTag(root) still runs. What remains is confirming that no other code in the project still reads the old field names off this binding or its parent. That still needs a search, given how many sibling bindings are being renamed at the same time.

A test should inflate the settings layout and check that all five rows and the toolbar are attached as children. Each include, when marked dirty, should make hasPendingBindings on the parent true. A full invalidateAll followed by executePendingBindings should leave every include with no pending work. Setting a lifecycle owner should show up on each of the five rows, including accountOptions. That last case would catch a slot mapped twice or skipped.